Both POST helpers in HttpUtil, the form-encoded one (postHttp) and the multipart image upload (postHttpJPG), repeat the same work. Each opens the connection, sets the content type and fixed length, writes the bytes, reads the answer, maps errors to failure() and disconnects. Only the body and the content type differ. Because that code is written twice, a fix to timeouts, headers, error mapping or cleanup has to be made in both places, and the two can quietly drift apart. I want one place to own sending a POST and reading its answer. Both helpers should keep returning the same results they do today.

Today postHttp builds a URL-encoded string from params, turns it into UTF-8 bytes and calls open(url). It then sets the Content-Type and fixed streaming length, writes to the output stream and returns readAnswer(connection). An IOException becomes failure(NETWORK_FAILED), any other Exception becomes failure(BAD_ANSWER), and a finally block disconnects. postHttpJPG assembles a multipart body in a ByteArrayOutputStream with a timestamped boundary, then runs the same open, write, read and disconnect steps, with its own catch and finally. open() sets POST, both timeouts to TIMEOUT_MILLIS, doOutput, doInput, no caches and an Accept of application/json.

The duplication is the problem. The body-building differs between the two helpers, but everything from opening the connection onward is the same except the Content-Type value. So I'll move that whole tail into one private helper. It takes the url, the content type and the finished byte array, and owns the connection variable, the write, readAnswer, the IOException and BAD_ANSWER mapping, and the disconnect. The two public methods are then left only building their bodies and passing them on. I considered keeping open() as a separate helper next to it. But open() would then be used in exactly one spot, and folding its setup into the new helper keeps the whole request lifecycle in one readable method. setDoInput(true) can go, because true is already the HttpURLConnection default, so the request itself should not change.

The callers still need a catch for IOException. Body building can throw it, for example URLEncoder.encode in postHttp and the file reading and write() calls in postHttpJPG. Those keep mapping to failure(NETWORK_FAILED), as they do now. One edge case needs a look. In postHttp the old broad catch (Exception) also covered body building, so a params map holding a null key or value, which URLEncoder.encode rejects, came back as BAD_ANSWER. If the broad catch lives only in the shared helper, that case would escape as an exception. I'll check whether any caller can pass null entries, and keep that mapping in postHttp if so. postHttpJPG with null params or files already skips those sections and should stay unchanged. The context and type/cacheSeconds arguments of postHttp are not used in the lines I'm touching, so they stay as they are.

Outside this file nothing should need to change, since the public signatures of postHttp and postHttpJPG are untouched. The imports for HttpURLConnection, URL and OutputStream are still used by the new helper. I'll confirm that nothing else in the class called open() before dropping it.

A test should run both helpers against a local HTTP endpoint. It should assert the method is POST, the Accept header is application/json, and the Content-Type is the form type with UTF-8 charset, or the multipart type with its boundary. The Content-Length should match the body, and the body bytes should match what each helper built. It should also cover an unreachable URL giving the NETWORK_FAILED failure, an unreadable answer giving BAD_ANSWER, and the connection being disconnected on every path.